The view lookups in MenuFragment (and the same pattern across the other fragments, activities, adapters and tests) wrap every findViewById result in an explicit cast such as (Button). Since findViewById is generic, these casts are redundant noise. The IDE flags them as warnings and they clutter the code. We want the casts gone so each lookup reads cleanly and relies on the inferred type. Nothing about the UI or its behaviour should change.

In onCreateView, MenuFragment inflates fragment_main and looks up six buttons: Btn_Java, Btn_Android, Btn_Ios, Btn_Php, Btn_Web and Btn_dotnet. Each findViewById result is cast to Button before being stored in a field and given this as the click listener. On current SDKs findViewById returns a generic T extends View, so the compiler infers Button from the field's type and the cast adds nothing. I'll drop the cast on each line and leave the inflation, the listener wiring and the returned rootView exactly as they are. The fields are probably declared as Button already. That is what makes the inference work, so it's worth a quick check.

The existing comment says this fragment shares fragment_main with HomeFragment, and removing the casts doesn't touch that. Nothing changes at runtime: with inference the cast still happens, just implicitly at the assignment. A mismatched view type would still fail at the same spot, so behaviour is the same.

The same cleanup goes through HomeFragment, TopicDetailsFragment, the YouTube error dialog, MySavedVideosMainActivity, both adapters' ViewHolders and the SavedVideosTest lookup, so the codebase stays consistent. No new test is needed, since nothing observable changes. The existing tests should still compile and pass, and the build should show the redundant-cast warnings gone.